Reading content that has `"desc": null`, `"description": null`, `"news": null` or `"closing_line": null` in its JSON data throws an exception instead of treating the field as absent. Publishers often send explicit nulls for optional text fields, so one null currently breaks handling of the whole content item. An explicit null should behave like a missing field. A null `desc` should still fall back to `description`, and the getters should return null when there is no value.

In `getDescription`, `getNews` and `getClosingLine`, each field is read with `JsonObject.getAsJsonPrimitive(name)`, and the result is then checked against `null` and `JsonNull.INSTANCE`. That check looks defensive but never gets its chance with an explicit null. `getAsJsonPrimitive` casts the member to `JsonPrimitive`, and `JsonNull` is not a `JsonPrimitive`. So an explicit JSON null throws a `ClassCastException` before the `JsonNull.INSTANCE` comparison runs. Only a missing key, which returns Java null, is handled today. For `getDescription` this also means a null `desc` never reaches the fallback to `description`.

I'll fetch each member with plain `get(name)`, which returns null for a missing key and `JsonNull.INSTANCE` for an explicit null. The existing condition can then do its job, and the conversion to a primitive (`getAsJsonPrimitive().getAsString()`) happens only once the element is known to be neither. That keeps the current structure and return values for normal strings. A value that is an object or array would still throw, now from `getAsJsonPrimitive()` on the element rather than from the cast. I'm leaving that as it is, because those fields are expected to be strings. The same pattern may appear in other getters in this class or in sibling JSON wrappers; that still needs a look. Tests should cover each field: an explicit null gives null with no exception, a missing key gives null, a normal string is returned unchanged, and a null `desc` with a string `description` returns the `description` value.